The formatting bar under the comment and post editors no longer builds cleanly. Its imports point at packages that are not where the shared helpers now live, and its dialog code calls a dialog type and builder through short, unclear names. Nobody can tell what button or setting a given call configures. I want the formatting bar to build against the current helper packages and the Material Dialogs library, using readable calls. The draft, link, image, unicode and preview dialogs must keep exactly the same buttons, texts and actions. Without this the editor is hard to maintain and may not build.

Right now FormattingBar imports AppUtils from a bare util package, Logger from log, and a dialog type f_2 with a button enum b_2 from a package named U0. Every dialog in the class is built as new f_2.e_2(context), then a chain of one-letter calls such as j, Q, F, J, N, L, M, o, b, Y, G, and finally V. Callbacks are anonymous f_2.l_2 instances with a method a(f_2, b_2). It works, but I cannot review it, and the neighbouring classes (ContributionListFragment, CommentViewHolder, MessageViewHolder) are moving to app.util.AppUtils, logging.Logger and com.afollestad.materialdialogs.MaterialDialog. Once that happens this file is the one that falls out of step.

I'll switch the fields unicodeMenuDialog, draftDialog and imageMenuDialog to MaterialDialog. Each chain gets rewritten with MaterialDialog.Builder, and each callback becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The mapping I need to hold to is content for j, positiveText for Q, and negativeText for F (and for G, which takes a String in the link dialog). Then neutralText for J, onPositive for N, onNegative for L, and onNeutral for M. Finally customView for o, autoDismiss for b, title for Y, and show for V. The other files use the same mapping, which gives me confidence in it. I could wrap the library behind a small helper of our own, but that only adds another layer of names. The other classes call MaterialDialog directly, so I'll do the same here for consistency.

The behaviour has to stay identical. In applyDraft, positive replaces the whole text with draft.text and negative inserts it after the selection. The neutral button has no callback, so it simply closes. The draft dialog is where I need the most care. It sets autoDismiss(false), so negative and positive must keep calling dialog.dismiss() themselves, with positive running shareDraft() first. Neutral must only call draftSelectorView.showDeleteAllDialog() and leave the dialog open. The image and unicode menus also keep autoDismiss(false) with a custom view and no buttons, so whatever dismisses them today still has to. The link dialog keeps building the "[text](url)" or "![text](url)" string in onPositive, and it still produces "[]()" for empty fields. I'll leave the numeric string resource ids as they are to keep this change about names only.

Two adjacent calls also change names. The markdown preview should call setMarkdown on MarkdownRenderer instead of render, and the draft selector callback override becomes onDraftCopy instead of onCopyDraft. I still need to confirm that MarkdownRenderer exposes setMarkdown with the same (view, content) arguments. I also need to confirm that DraftSelectorView.Callback2 declares onDraftCopy. The @Override annotation will at least catch a mismatch at build time.

Beyond this file, the remaining users of U0.f_2 and the old util, log and ActivityNavigator imports need the same treatment. The project should also actually depend on the Material Dialogs library. Other files are already part of this move, but I should search for any stragglers.

For testing, the build passing is the first check. After that, I want an instrumented test that opens each dialog and asserts the positive, negative and neutral labels and actions. The draft dialog matters most: delete-all must not close it, share must close it, and applyDraft must still offer replace versus append when the editor already has text. A small check that the link builder yields "![cat](a.png)" for an image with "cat" and "a.png" would pin the formatting.